Login state and profile values are read from MMKV through hand-typed string keys such as "is_login", "nick_name" and "STARTTIME". The same keys are repeated across the main screen, settings, profile editing, the mine page and an adapter. Comments even note that they must match entries in DBConstants. One typo would make a screen quietly read a default value, for example show a logged-out state. Every read and write should go through the shared key definitions so they cannot drift apart.

In YAMainActivity, isSignIn decodes a bool under the literal "is_login". The resume check does the same, then fills name_tv from "nick_name" and computes elapsed time from "STARTTIME" with a 0 default. The Javadoc and inline comments say these are "the same key as" DBConstants.IS_LOGIN, NICK_NAME and STARTTIME. That coupling is kept only by comments: nothing fails if a literal and the constant diverge, and a mismatch shows up only as a false or null read. The fix is to reference DBConstants.IS_LOGIN, NICK_NAME and STARTTIME directly and reword the comments that existed only to explain the duplication. The "0 means never started" note stays. I would rather reuse the existing constants than add a small key helper in this class, because the other screens need the same keys.

The rest of the project needs the same pass. MineActivity, EditUserActivity, YASetting and DuYouPKTwoHoulderAdapter each import DBConstants and switch to HEAD_URL, SIGN, IMGE, UPIMage, birthday, du_time, LIKe_ID and LOOK_STATE. In EditUserActivity, the hard-coded 9-photo cap can be taken from the adapter's own max. Behaviour holds only if each constant's value equals the literal it replaces. I still need to check that in DBConstants, especially for the odd-cased names. Otherwise, data already stored under the old keys would be lost. A test should write each literal key and confirm that reading through the constant returns the same value. Login state after logout should still send the user to the login screen.